In the media click handler, the video branch names its launch intent `intent2`, a numbered leftover, while the sibling image branch uses `intent`. The handler should read consistently with clear local names and keep exactly the same behaviour when opening images or videos.

Right now, when an item is clicked, the image branch builds an `intent` carrying the image name and starts it. The else branch builds `intent2` for `VideoPlayViewActivity`, puts `al_imagepath` under the "medium" extra, adds `Intent.CATEGORY_DEFAULT`, and starts it. The number suffix means nothing. Both variables live in separate if/else blocks, so each is scoped to its own branch. I can rename `intent2` to `intent` without a clash and without touching the extra key, the category, or the target activity.

The same cleanup is going into the screen that opens this one, where `intent1`/`intent2`/`intent3` and `modelGalleryMap2` become `intent` and `cityMedia`. That keeps the naming consistent along the whole navigation path. This is a pure rename, so nothing else needs to change. A quick check is enough: compile, then tap a video and confirm it still opens the player with the same "medium" value.